The booking screens' network loaders all call a helper class named HttpClient2. That name says nothing about its purpose and reads like a leftover duplicate. Give the helper a clear, descriptive name. Every caller, including the time-limit lookup, must keep making the same requests.

TimeLimitRunnable builds serverUrl plus "rest/ebs/affairsmgmt/timelimit/" plus the affairsType. It posts that URL through HttpClient2.doPost and parses the JSON only when the result is non-null and non-empty. The helper's name is the only problem. The numeral suggests a second copy of something and gives no hint that this is the booking backend's HTTP utility.

I am renaming the class to BookingHttpClient and keeping its static methods doPost, doGet, get and sendRequest exactly as they are. That makes every call site a one-word swap, with no behaviour change and no signature churn. The alternative would be a new class next to the old one, but that leaves two names for one thing. Every loader that imports the utils helper has to change in the same step, or the build breaks, and I should grep for any remaining HttpClient2 references. No new behaviour needs testing; a successful compile plus one smoke request per endpoint is enough.